Tapping "see all" on the Plus home screen opens the MEP product list, but that list comes up without the products the home screen already has. The list screen should show its title and the same campaign products the home displayed, such as the breakfast items.

Right now NavigateToMepProductList publishes a fragment result under the request key "ARG_MEP_PRODUCT_LIST". The bundle, though, stores the list under a different key, "ARG_MEP_CAMPAIGN_LIST". The comment admits the receiver has to know both strings. The product list screen probably reads the bundle with the same key it registered under, so it finds nothing and shows an empty list. I could change the receiver to look up the campaign key instead. But one key for both the request and the bundle removes the mismatch in one place, so I'm putting the list under "ARG_MEP_PRODUCT_LIST" too.

I'm also wrapping getMepProductItemsList() in an ArrayList. bundleOf needs a concrete serializable or parcelable list type, and a plain Kotlin List may not be stored as one the receiver can read back. The receiver's getter still needs a look to confirm it expects an ArrayList under this key.

A test should open the list from the home screen and check three things: the title shows, the adapter's item count matches the home's products (two in the breakfast campaign), and both product names appear.